The live data screen still resolves its layout, view and drawable IDs through the project's own resource-holder classes. It also sends its local broadcast subscriptions through a wrapper class instead of the standard AndroidX local broadcast manager. Other screens (sensors, settings, the BS6 live data activity) are being moved off these indirections. This fragment has to follow, or it will stop compiling once the holder and wrapper classes go away. Its behaviour should not change: the same layout, the same list and progress bar, the same divider, and the same "event_pref" broadcast subscription.

LiveDataFragment looks up its views with ViewIds.live_data_list and ViewIds.progress_bar. It inflates LayoutIds.fragment_live_data, loads the divider with DrawableIds.divider, and registers and unregisters dataReceiver through broadcast.LocalBroadcast.getInstance. These holder classes and the wrapper are the project-specific layer being retired across the app. The sibling SensorsFragment is making the identical switch to the generated R class and to androidx LocalBroadcastManager, and SettingsActivity is doing the same. Leaving this fragment on the old imports would tie it to classes that are on their way out.

The replacement is mechanical. I import com.al.obdroad.R and use R.id.live_data_list, R.id.progress_bar, R.layout.fragment_live_data and R.drawable.divider. I swap in LocalBroadcastManager.getInstance(getActivity()) for the register call in onStart and the unregister call in onPause. The resource names are unchanged, so the generated R entries should resolve to the same resources. I still need to confirm the layout actually declares live_data_list and progress_bar under those names. I'm not rewriting anything else: the odd recyclerView.j(...) call stays as it is, and so does the deprecated getResources().getDrawable. Both are out of scope, and changing them could alter behaviour.

The lifecycle mismatch stays as it is. The comments already describe it: registration happens in onStart and removal in onPause, so after a pause and resume with no stop the receiver isn't registered again. That needs its own fix. With the switch to LocalBroadcastManager I should make sure the sender of "event_pref" also posts through LocalBroadcastManager. Otherwise, if the wrapper kept its own instance, this receiver would never hear it. That sender probably lives in a service and still needs a look. The androidx localbroadcastmanager dependency must be present in the build. The res and broadcast packages can only be deleted once every remaining caller is migrated.

For testing, a fragment test should check that onCreateView inflates without crashing and finds a non-null RecyclerView and progress bar. It should also send an "event_pref" intent through LocalBroadcastManager after onStart and check that the receiver runs and the list updates.